When the app syncs the online orders and bookings waiting, the pending-count request goes out with no indication of which business it is for. The backend therefore cannot give back the counts for the business this till is logged in to, so the figures may not match what the socket's pending_count broadcast brings for that business. The request should name the selected business so the counts are scoped to it. The file also carries several unused or duplicated imports that should be tidied.

In MyApp, syncInDatabaseOnlineOrders builds a GET to ApiEndPoints.INSTANCE.getPending_count() and parses the reply into Counts. It sends nothing else. Everywhere else the app works per business: the socket connects with a businessId in its query, and the preferences hold the logged-in admin's selected business. This HTTP call is the one path with no business attached, so the server has nothing to scope the counts with.

I plan to add a business_id query parameter taken from myPreferences.getBusinessId(). AndroidNetworking's builder accepts a map through addQueryParameter, so Collections.singletonMap keeps it to one expression, and Collections is already imported. I am choosing a query parameter over building the id into the URL by hand because that keeps the endpoint definition unchanged and lets the library do the encoding. I still need to check what getBusinessId returns before anyone is logged in, since a null value could end up in the request. Probably the sync only runs after login, but that needs a look.

While I am in the imports I will drop the duplicate android.content.Intent and the unused LocalBroadcastManager, Order, Gson and ArrayList imports. The sync test seeds an admin whose selected business has id b1, so a test should confirm that the pending-count request the fake server receives carries business_id=b1, and that the parsed counts still arrive.